The model classes, including IMGroupApiImpl's getIMGroupList, declare their return type as `io.reactivex.A`. That is not the real RxJava reactive type, so these classes don't line up with the Retrofit service and presenters. They should return the proper RxJava `Observable` so the project compiles and reads clearly.

IMGroupApiImpl implements ConversationContract.Model and builds a JSON body with page_index and page_count. It returns the service call typed as `A<BaseGenericResult<IMConversationBean>>`, imported from `io.reactivex.A`. The name is unclear, and it is not the type RxJava 2 exposes for a stream of results. Every other model implementation uses the same odd type, for example IntegralApiImpl, ShopCarApi and FileRequests. FileRequests also has `retrofit2.u` where Retrofit's `Response` belongs. Renaming per file is the right fix here. Introducing an alias type would keep the confusion alive.

For this file I only swap the import and the return type to `io.reactivex.Observable`. The request body and the service call stay as they are. The contract interface and the RetrofitManager service probably need the same rename so the `@Override` signatures still match. I'll check those and the presenters that subscribe. The test is that the project compiles and getIMGroupList returns an Observable that emits the service's result.